The cart's favorite mapping no longer matches the favorite item UI model. That model's parameters now use new names, and some old ones, such as the badge URL, campaign texts, second-variant ids and the favorited flag, are gone. So the cart-to-favorite conversion must be brought back in line with the current names, keeping every value it carries today. The cart item also needs to hold a discounted price and two cross-border flags, one to show the cross-border message and one for a zero cross-border quantity, so cart screens can use them. Existing callers must keep working without passing these values.

Today `CartItem.toFavoriteItemUi` builds a `FavoriteItemUi` with named arguments such as `name`, `price`, `imageUrl`, `colorVariantName`, `campaignBadgeUi`, `matrixId`, `productPriceInclTax`, `breadcrumb`, and `maincategory`/`maincategorycode`/`subcategory1`. It also sets several fields to null or false: `badgeUrl`, `campaignText`, `campaignSplitText`, `productVariantIndex1`, `productVariantId1`, `productVariantId2`, `isFavorited` and `newProductBadgeUrl`. The favorite UI model now uses different names for these parameters, and the explicit empties no longer have matching parameters. Other models in the project are being renamed the same way: the banner model, the gift point model and the order summary fields in the cart state. So this is part of a broader alignment, and the mapping has to follow the new vocabulary.

I keep the mapping's behaviour and change only the names. The name becomes `productName` and the picture becomes `productPictureUrl`, which still takes `imagePathUrl` for logged-in users and `imageUrl` otherwise. The colour becomes `colorName` and the badge becomes `campaignBadge`, still an all-null `CampaignBadgeUi`. The matrix id becomes `productVariantMatrixId`, still the stringified `productVariantIndex`. The breadcrumb segments go to `categoryLevel1` through `categoryLevel3`. The cross-assignment of prices stays exactly as it is: `productPrice` gets `productPriceInclTax`, `priceText` gets `price`, `discountedPriceText` gets `oldPrice`, and `productVariantDiscountedPrice` gets `productVariantDiscountedPriceInclTax`. The campaign discounted value is passed both raw and as `campaignDiscountedPriceText` via `toString()`. The brand stays the literal "acme". I could take the chance to untangle the crossed price fields, but favorites screens probably depend on the current pairing, so I leave it. The KDoc needs the new names, and it should drop the sentence about second-variant fields, which no longer exist.

The breadcrumb split is the main edge case. A null `breadCrumb` gives null segments, and every category level falls back to "". A string with fewer than three segments fills only the levels it has and leaves the rest as "". The new model probably defaults the fields I no longer pass, such as the favorited state and the new-product badge. I still need to check that those defaults mean the same as the old explicit null and false, because otherwise favorites made from the cart could show differently.

For `CartItem`, I add a nullable `discountedPrice` and two boolean flags for the cross-border message and a zero cross-border quantity. Each gets a default, null or false, so every existing constructor call and copy still compiles, and `fromLocalStorage` gains a trailing comma. Whatever fills these from the basket response lives in other mapping code. Those mappers and the related UI still need a look to make sure they pass the fields correctly.

A test should build a `CartItem` with distinct values in each price field and a three-segment breadcrumb. It should then check the crossed price mapping, all three category levels, and the image choice for both `isLoggedIn` values. A second case should pass a null or short breadcrumb and expect empty strings. Another should check that a `CartItem` built without the new arguments gets null for the discounted price and false for both flags.